The module provider classes that build the booking rating, offer list and pairing finalization view models depend on helper types whose names are unclear (kv.d_2, hw.o_2, uv.h_2, uv.i_2, uv.n_2). They also still import BookingRemoteSource from the old bookingremote package, which now lives under app.booking.remote. These providers should rely only on the standard Kotlin runtime calls for argument checks and lazy values, and should not implement the unclear interface. The goal is providers that compile against the current packages, can be read without guessing, and keep exactly the same behaviour.

The rating and offer list factories in NotificationModules follow the same steps. It calls Objects.requireNonNull on the holder. It checks application through hw.o_2.e with the label "application". It then gets the current activity from ActivityProvider and takes that activity's ViewModelStore, or null if there is no activity. It wraps a provider such as StateViewModelProvider or CustomFieldsViewModelProvider in a lazy holder made by uv.i_2.b and typed as uv.h_2. Finally it casts that holder to uv.n_2 and reads getValue() while the constructor arguments are built. The class also declares implements kv.d_2. I cannot tell what these names mean from the code, and that is the main reason they should go. The same helpers appear in SearchModules, PlaybackModules and CancellationProviders, so I will change them all together.

The names map to standard calls. The parameter check is Kotlin's Intrinsics.checkNotNullParameter. The lazy factory and its type are LazyKt.lazy and kotlin.Lazy. I will use those by their full names in place of the helpers. I am not adding local wrappers, because a wrapper would bring back an indirection that someone has to look up. The BookingRemoteSource import moves to app.booking.remote, since the type now lives in that package. I should still confirm that no file imports it from the old package.

Dropping implements kv.d_2 looks like a pure cleanup, because every method here is static and none of them uses the interface. Before I remove it, I need to check that nothing stores these provider classes as kv.d_2 or looks them up through that type. A registry or reflection lookup would fail quietly if the interface disappeared. For lazy to accept the initializer, the provider classes (StateViewModelProvider, CustomFieldsViewModelProvider, OfferViewModelProvider, ObtainTripViewModel) must implement Kotlin's Function0. I also need to confirm that, or the code will not compile.

Behaviour must stay the same, and there are some edge cases to keep. The holder check still comes first, so a null holder throws NullPointerException before the activity is looked up. The application check comes next and also throws NullPointerException, but the exact message text may differ from whatever hw.o_2.e produced. That needs a look if any caller matches on the message. A missing activity still gives a null store that goes to the provider unchecked. The value is still read at once, so the lazy holder does not defer any work, and the default synchronized mode adds nothing that matters here. The cast to PickupViewModel2 or OfferViewModelImpl still throws ClassCastException when the store holds another type. The cast of the delegate to kotlin.Lazy is redundant now, but I will keep it so the call sites mirror the existing structure.

For NotificationModules, the finalization factory only changes its application check. Its seven refs and their positions stay the same, so the constructor argument order is untouched. In the other providers, argument orders that depend on position also stay as they are, for example searchDispatchers before ioDispatchers and the flagStore2 placement.

Tests should pin down several things. A null holder throws NullPointerException before ActivityProvider.getActivity is called, and a null application also throws NullPointerException. RefreshAction and OnTripOfferSelectedAction are bound to the exact instance the store returns. A store returning the wrong type raises ClassCastException. With no current activity, the provider still receives a null store rather than the factory throwing on its own. A compile check across all provider classes will catch any remaining reference to the old helper names or the old bookingremote import.